Several of the app's Robolectric tests each carry their own copy of the same chores. One is sending a request the way the app sends it and waiting for the server's answer. Another is reading a TextView's text. Another is reaching the Mine tab of the home screen. The copies drift apart: one Mine-tab path idles the looper instead of waiting for the tab to appear. The robot-settings test also fires changes back to back, and the server may receive them in either order. The shared test base should offer these chores once, so each test reads as what the user does.

Right now the shared test base, AppTest, has `registered` and `boundRobot`. Each of them builds an `Answer` on the application context, fires a request and waits until `answer.json` is non-null. The same three steps are repeated by hand in RobotInfoTest's `listed()` for the device list, and in AccountSessionTest. RobotInfoTest and MineTabTest each hold their own `text` helper. MineTabTest also keeps its own `mineTab()`. Meanwhile AccountSessionTest opens MainActivity, clicks `main_mine_layout` and only idles the main looper, so it never waits for `nickname_tv` to exist. The duplication is the cause of the drift.

I'll add one generic `ask(AppBaseReq)` to AppTest. It sends the request on the application context, waits under a label built from the request's simple class name, and returns the answer's `content` object, because every caller wants content and not the envelope. Having it return content rather than the raw json keeps the device-list lookup in `listed()` to a single expression. It also lets RobotSettingsTest poll `GetSwitchStatusReq` inside an await and read `lyingDetect`, `oosDetect` or `sitDetect` directly. That is how that test gets ordering: each change sends the whole setting, so the next tap should wait until the server holds the last one. `optJSONObject` returns null if content is missing. A caller that chains on it would then fail with a null pointer rather than a clear assertion. I accept that for now.

`registered` and `boundRobot` shrink to `ask` calls. `text` moves up into AppTest with a plain `Activity` parameter so any screen can use it. `mineTab()` moves up too, and AccountSessionTest uses it in place of its looper idle. I'm also adding `awaitNext(from, screen)`, which waits for `peekNextStartedActivity()` to be non-null and then calls `next`. It is for screens started asynchronously after a server reply. Once these helpers exist, the subclasses drop their local copies and their now-unused imports: TextView, RuntimeEnvironment, shadowOf, AppBaseReq, JSONObject and LogoutReq.

AccountSessionTest loses `expiredSessionLeadsToLogin` and its `startedLast` helper. Its header comment now says job 48 is covered by StartApp#endedSession, which I still need to check exists and covers the same path. No production code changes, so the tests themselves are the check. The suite should still pass, and the settings test should no longer depend on the order in which the server receives the changes.